The test setup that points user.home at a fresh temp directory, sets up the Environment with the "ism" mod id and reads the config dir is copied into WindowTest, which also writes SettingsAndDataTest.dir by hand. The two copies can drift apart. WindowTest should reuse the one setup in SettingsAndDataTest.

Right now SettingsAndDataTest.setUp creates a temp "ism-home" directory and sets user.home to it. It then calls Environment.setup with an anonymous ModDirectories that returns "ism", and stores Environment.configDir() in the static dir field. WindowTest.setUp does all of this again with its own copy, then assigns SettingsAndDataTest.dir. It does that because the shared write helper probably writes relative to that field.

I want to pull these steps into a package-visible static helper in SettingsAndDataTest, newConfigDir, which assigns dir and also returns it. SettingsAndDataTest.setUp calls it first and then writes maps.json and placements.json as before. WindowTest calls it, keeps the returned File as its local dir, and drops its now-unused Files import. Because the helper sets the field itself, no caller can forget to update it. Each call still gets a fresh temp home, so the two test classes stay isolated. Both test classes should pass unchanged after this.